Each chat message type (video, file, voice and others) repeats the same code. Every one of them works out its own "revoked" summary and builds its own text bubble, with the same size, colour, status and bubble backgrounds. This copy-paste lets the types drift apart. Voice already uses a different text size and colour from the rest. The text-style messages should share one way of showing revocation and one bubble look.

Right now VideoMessage.getSummary fetches getRevokeSummary and, if it is null, falls back to "[小视频]". showMessage builds a TextView with 16sp text, white or color_333 depending on isSelf, and adds it to getBubbleView. It then calls showStatus and sets the gray and blue bubble backgrounds. FileMessage repeats this block almost exactly, with the file name as the text. VoiceMessage repeats it with 18sp and black. I'll move both patterns into the abstract Message class as protected helpers: one that returns the revoke notice or the given summary, and one that draws text into the bubble with status and backgrounds. Each subclass then calls these and drops its TextView, TypedValue and R imports.

Putting this in the base class is better than a separate utility class, because the helper needs isSelf, getBubbleView and showStatus. Video and file text look the same as before. Voice moves to the shared 16sp and color_333, which is a visible change I accept for consistency. In VoiceMessage the click listener is now set after showStatus and the backgrounds rather than before, which should not matter. A test should check that a revoked message shows the "撤回了一条消息" notice and that a normal one shows its placeholder.